ParseAndSubmit is typed against its own suspend-block, continuation and scope types instead of Kotlin's coroutine types. Callers holding a real Continuation or CoroutineScope cannot invoke it directly and have to wrap them first. It should be a normal Kotlin suspend lambda that accepts and returns standard continuations, so the coroutine runtime can drive it and the wrappers can go.

Today ParseAndSubmit extends SuspendBlock and takes a Resumable in its constructor and in create. Its invoke casts its arguments to TaskScope and Resumable. A caller holding a genuine kotlin.coroutines Continuation therefore has to convert it into one of these types before calling. The ResumableOf and resumableOf helpers in the shared helpers file appear to exist for exactly this. The sibling ParseDoubleCoroutine, ShutDownCollector, the Effect interface, ValueSetter and JobCanceller have the same kind of mismatch and are moving to the standard types together with this class. The fix is to make ParseAndSubmit extend SuspendLambda with arity 2 and take Continuation in both the constructor and create, so that create overrides SuspendLambda's create(Object, Continuation) exactly. invoke should cast to CoroutineScope and Continuation.

I am choosing not to keep the adapter route, where each call site wraps its continuation. That would leave two parallel type worlds, and the casts would throw once the wrappers are removed. The class's behaviour should not change: create still copies onResult and input into a fresh instance for every continuation. Per the class doc, the block finishes in one step without suspending. A test should invoke it with a real CoroutineScope and a Continuation and check that onResult receives the parsed value. It should also check that each invoke builds its own instance, with no casting error.